The drag-to-dismiss handler in the video viewer declares its types through short, opaque names such as D6.e_2, D6.a_2, W.Z_2 and U6.c_2, and its callback method is called i. A reader cannot tell from the signatures that these are Kotlin function types, Compose mutable state and a coroutine scope. I want the handler to spell out the real library types and the standard invoke method. This matters so the class reads clearly and stays consistent with the other UI files getting the same treatment.

DragGestureHandler handles the end of a drag. It takes the drag offset and the velocity, clears the dragging flag first, and then either dismisses or animates back. Its fields and constructor use opaque aliases. From how they are used, D6.e_2 is a two-argument function, D6.a_2 is a no-argument callback, W.Z_2 is a Compose MutableState and U6.c_2 is a CoroutineScope. The override `i(Object, Object)` is really the invoke of a two-arity function. The neighbouring files, VideoControls, FollowButton and EditProfileScreenKt, are moving to the fully qualified names. This file should match them so a reader sees the same type written the same way everywhere.

I use fully qualified names rather than new imports. That keeps the change inside the declarations and matches how the other files write it. The behaviour has to stay exactly the same. The field order, the constructor parameter order and the body's casts to o0.c_2 stay untouched. I leave c1.b_2, v.c_2 and o0.c_2 alone, because I am not sure what they map to. Renaming `i` to `invoke` is what actually makes `@Override` line up with Function2. Any caller that invokes the old name directly would break, so I still need to search for `.i(` on this class. The construction sites of DragGestureHandler also need a look, to confirm they pass values of the new declared types.

For testing, the class should compile against Function2. A small test should construct the handler with fake state and check that calling invoke clears isDragging. It should also check that the dismiss branch calls onDismiss only when dismissEnabled is true.